The module still uses Java 8 lambdas and method references for click listeners and Runnables. It has to compile and run on a toolchain that only accepts Java 7 syntax, so these need to become plain Java 7 code with no change in behaviour.

In ViewPagerTabLayout, each tab gets a lambda click listener that calls pager.setCurrentItem(position). Java 7 source levels reject that syntax. The same pattern appears in the adapters, LoadingView, VideoSimplePlayerView, XSBDialog and PlayerControlView, so the whole set has to be converted together. I'm rewriting each one as an anonymous class, here an anonymous OnClickListener. Since the class extends a View subclass, the nested OnClickListener name resolves without an import, but I have to import android.view.View for the onClick parameter. I considered raising the source level or pulling in a desugaring plugin, but plain anonymous classes keep the build independent of that setup.

Under Java 7 rules, position must be declared final. I need to check how it is declared in the loop. Where a lambda used this, as in XSBDialog, the anonymous class must use the qualified outer this instead. A test should confirm that tapping each tab still selects the matching pager page.